The battery widget tests don't test what a user sees. They build each widget straight from the widget factory at a made-up size. They fake the launcher's widget holder and call the power receiver by hand. They also mark the home pager as already shrunk so the widgets can run without one. A broken home page, theme wiring or receiver registration would pass unnoticed. The tests should start the real launcher on a theme and check the battery widget on its home page. They should cover level and charging state, redraw on plugging in, and tap versus long press.

Today each test calls a local batteryWidget helper. It calls WidgetFactory.createColorWidget with a theme, a fixed width and height, Typeface.DEFAULT and a colour string, then idles the main looper 350 ms for the widget's first delayed read. setUp sets LauncherState.pagerScaled to true so a long press doesn't need a pager. The plugging-in test puts a fresh LauncherLoader into Launcher.widgetHolder with the widget as listener. Then it calls new PowerReceiver().onReceive itself. Each of these shortcuts skips the exact wiring a user depends on: the theme picking the widget, the home page hosting it, and the launcher's receiver reaching it.

I want a helper that starts the launcher the way MemoryWidgetsTest already does. It clears LauncherDatabase.instance, seeds ten apps through Device.withApps, clears the preferences and stores the theme under pref_key__theme_number. Then it builds and sets up the Launcher activity, idles the looper a full second so the 350 ms read has happened, and returns the first view of the requested type found with Views.find on the decor view. The launcher may start other activities while it comes up. I drain getNextStartedActivity until it is empty, so nextStartedScreen later sees only what the tap started. I'd rather reuse this shape than keep factory calls with a faked holder, because only the real home page shows that a theme still carries its battery widget.

A full home page brings side effects. The themes' pages also hold memory and storage widgets that divide by the device's sizes. So setUp gives the ActivityManager shadow 4096 MB of total memory and registers StatFs stats for the data directory. Without them those widgets would probably divide by zero. The preferences outlive a test, so tearDown clears them and the next launcher starts on the default theme. pagerScaled is still reset in tearDown, but no longer faked in setUp. A long press on the real pager now sets it, and it is static.

The plugging-in test becomes a real broadcast: context.sendBroadcast with ACTION_POWER_CONNECTED. That checks the launcher registered its receiver and points it at the home widget, instead of me wiring the listener by hand. The sticky ACTION_BATTERY_CHANGED is still updated first, because the widget reads the level from it.

The widget is no longer a size I chose, so coordinates and expectations must come from it. The dashed fill end is now dashed.width times 57 over 100, not a fixed 400. Touches land at a quarter of widget.width and widget.height. Separate tests would each start a launcher, so I fold them together. One test checks level and state on themes 12, 24 and 10: BatteryInfoView, DashedBatteryView and BatteryStatusView. The tap and long-press tests become one. The long press comes first and must start nothing. Then a short tap, with the finger moving only a couple of pixels, must open ACTION_POWER_USAGE_SUMMARY. Doing the long press first means a stray start from it can't be mistaken for the tap's result. The power usage screen's ResolveInfo is registered inline, since only this test needs it.

The tests should pin down several things. BatteryInfoView shows " : 57%" and the charging string when on AC. The dashed view's fillEnd and "57%". The status view's percent, label and the charging icon being the current icon. After plugging in by USB at 41, the level text reads " : 41%". A long press opens nothing and a tap opens power usage. Unlike MemoryWidgetsTest, nothing here destroys earlier launchers between onHomePage calls. I may want to look at whether that matters.